Read-aloud mishandles a media overlay par whose audio has no clipEnd: it should play on to the end of the audio file. The test book should cover that case, plus pars nested in a seq, and the existing parse and provider tests must agree with the enlarged overlay.

In MediaOverlay, the loop that is meant to replace a clipEnd of -1 with the track end assigns to the for-each variable. The copied clipEndList therefore keeps its -1 entries. seekToClipBegin also never resolves -1. The fix is to set the entry by index in the list. In seekToClipBegin, I turn a -1 clipEnd into mediaPlayer.getDuration() - 1 before seeking. That covers a single open-ended par and the list of clip ends.

To exercise this, I reshape the SMIL in TestBook. par2 and par3 move inside a seq. par3 gets a millisecond clipEnd of 5000ms. A new par4 starts at 5s with no clipEnd. The pagebreak type moves off the par and onto the p2 element in the chapter. Because of par4, ProviderTest's expected namo.mediaOverlay array must now list p1 through p4 in document order. That order shows that fragments inside the seq are flattened alongside the top-level ones. ParseTest's fragment list changes the same way. A read-aloud test should check that p4 keeps playing past its start without firing moEnd.